Each time a biometric prompt is shown, a new single-thread executor is created and never shut down. On repeated authentication this piles up idle threads. The prompt's callback should run on one shared background thread that is reused across every prompt.

Right now, inside the Runnable that builds the BiometricPrompt, I call Executors.newSingleThreadExecutor() every time and hand the result to the prompt along with mActivity and mCallback. Nothing ever shuts that executor down, so its worker thread probably lingers after the prompt is finished. Every authentication attempt adds another such thread. A single static executor in BiometricUtils, reused by every prompt, ends that growth. The comment says mCallback already runs off the UI thread and that view work must be posted back, and that stays true with the shared executor.

I am keeping it single-threaded rather than using a cached pool, so callbacks still run one at a time in order. Because the executor is static, it lives as long as the process, which is fine for one thread. If two prompts ever overlap, their callbacks now queue on the same thread, so a long-running callback would delay the next one. A test should check that repeated prompts reuse one thread instead of creating new ones.